The search history cap of 10 entries is hard-coded as a literal in the fragment's search listener, while SearchFragment already declares a private maxHistorySize that nothing reads. The cap should be defined once, so changing it in one place changes how much history is kept.

Today FragmentSearchListener deletes the last stored Search whenever searchList.size() is at least 10, then saves the new keyword and re-reads the list. SearchFragment declares maxHistorySize=10, but it is private and unused, so the two values can drift apart. My fix is to make the field package-visible and read fragment.maxHistorySize in the listener. The listener already reaches package-level fields on the fragment, such as searchList, clearButton and historyAdapter. The other option is to copy the constant into the listener, but that just moves the duplication. The trimming logic keeps its current form. It trims with >= before saving, so the list holds at most maxHistorySize entries, and a keyword that already exists is removed first by deleteKeyWord.

While I'm in these classes, I'm also renaming the opaque callback parameters (b, i, l) to hasFocus, position and id, and dropping comments that describe the old literal. SearchButtonListener calls searchSava without this trimming; probably that needs a look separately. A test should seed 10 entries, search a new keyword, and check that 10 remain with the new one included and one old one gone.